Three problems in the MiP robot view. If the robot disconnects while the app is still waiting for its firmware version, the background loop keeps asking the finder for the first connected robot and crashes when there is none. A battery reading above the top of the expected range (a full or charging robot) shows the empty battery image instead of the full one. If starting the video recorder fails, the error is silently ignored and the recorder is left half-set-up. The app should survive disconnects, show full charge correctly, and recover cleanly from a failed recording start.

The firmware wait loop in MipRobotViewFragment runs off the UI thread. On each pass it calls MipRobotFinder.getInstance().firstConnectedMip() twice, in the loop condition and for the readMipFirmwareVersion call after the sleep, and a third time in the readNuvotonChipStatus_im check on the pass where abnormal_check reaches 0. Nothing checks the result for null. If the robot drops its connection during the wait, the next lookup probably returns null and the thread dies with a NullPointerException. Each lookup could also return a different robot.

My fix is to look up the robot once per pass, at the top of the loop, and keep it in a local variable. The condition becomes a null check joined by a short-circuit && to the existing test, which is the date still being null & abnormal_check >= 0. Because & binds tighter than &&, the null check guards both halves, and the existing non-short-circuit & can stay as it is. The chip-status check and the firmware request then use that same robot. When no robot is connected, the loop simply ends, which is the reasonable outcome for a robot that has gone away. One gap remains: the robot can still disconnect during the sleep, before readMipFirmwareVersion is called on the held reference. Whether that call is harmless on a disconnected robot still needs a look. I would rather not add a second lookup there.

For the battery display, the reading is mapped linearly from 77..124 onto 0..10 and truncated. The existing comment already says that readings above 124 produce values over 10, and that setBatteryLevel turns those into image 0. So a full or charging robot looks empty. Clamping the upper end with Math.min(10, …) makes those readings show image 10. I am leaving the lower end alone because negative values already map to image 0, which is right for a low battery. BootloaderViewFragment uses the same 77..124 formula for its update threshold, but there only the lower values matter, so it needs no clamp.

In the recording path, mMediaRecorder.start() sits in a try with an empty catch. When start throws, startRecordTime is never set and the recorder object stays around in a bad state. A later stop would then act on a recorder that never started. I will log the exception with TAG and call releaseMediaRecorder(). Going by how the prepare-failure case is meant to behave, the recorder is then gone and the stop path has nothing to stop. I still need to confirm that the stop path checks for a null recorder, and that the recording UI state is not left showing "recording".

Tests should pin down the following. For the battery mapping: 124 gives 10, a value above 124 also gives 10, 100 still gives 4, and values below 77 stay negative. For the firmware loop: when firstConnectedMip() returns null partway through, the loop exits without throwing, and when a firmware date arrives, it stops early as before. For recording: a start() that throws leaves no recorder behind, and a following stop does nothing harmful.